Filtering out locally modified assets can crash when an asset has more than one locally modified part, such as two edited sub-assets or an edited sub-asset plus an edited tool config. The asset should be dropped once and the filtering should finish. Separately, a parentAssetId stored as the text "null" is wrongly treated as a real parent and should count as no parent.

Right now, for an asset that is not itself modified, the loop goes through its subAssets. It calls iterator.remove() for each modified sub-asset, and isToolConfigModifiedLocally calls remove again for every modified tool config. It then checks the asset's own tool configs too. A second remove() on the same element makes the iterator throw. I'll make the helper return after its first removal and break out of the sub-asset loop after a direct removal. To see whether the helper already removed the asset, I'll record assetList.size() before the loop and compare afterwards. That probably works because the iterator walks assetList, which I still need to confirm. The asset's own tool configs get checked only if the size has not changed.

The parent lookup treats any non-null parentAssetId as a parent, but the column can hold the literal string "null". That gives a bogus parent id, so both places that read parentAssetId need to ignore that value. Tests should cover an asset with two modified sub-assets, one with a modified sub-asset and a modified tool config, and a row whose parentAssetId is "null".